On an event's page, a video post about the event shows no cover image under the event. The player's thumbnail stays blank even though the post has a photo. Video posts there should show their cover picture like everywhere else. Also, a post without a publish time can show a date left over from another row in the list, and it should show no date.

In the branch that sets up the video controller, the cover is loaded through GlideImageLoader.loadImageWithSizeAndTransforms into controller.getThumb(). It passes mContext both as the load context and to the CenterCrop transformation. This happens whether the URL is first run through ImageUrlUtils.stripStyleSuffix (status 4 or 2) or used as is. The thumb ends up with no drawable. The likely cause is that mContext at that point is not the context Glide needs for this view, probably null or not tied to the hosting screen, so the request never lands. The activity reference already in scope at that spot fits better. I'll pass it in both places in both branches and leave the URL handling alone. I'd rather not reach for the view's own context here, because sticking to the reference this code already uses keeps the change small.

Separately, tvDate is only set when getPublish_time() is non-empty. A recycled holder therefore keeps the previous row's date. I'll clear it in an else branch. A test should open EventActivity for an event that has a with_video post with one entity photo. It should wait for dataList to fill, then assert that the StandardVideoController thumb inside the ijkVideo view has a non-null drawable.